Encoding a ContactFormLink should leave out optional fields that sit at their defaults: a null id, alternate, subjects, showAnyway or title, and a size of UNKNOWN. The one exception is when the output format asks for defaults. Right now the encoder asks whether to write defaults without saying which element it means, so the format cannot decide per field. That also does not fit the encoder contract the sibling serializers are moving to. The wanted result is that the decision for each optional field is made per element, so defaults are dropped or kept correctly and the output stays consistent with decoding.

In the serialize method of ContactFormLink's serializer, each optional element is guarded by a condition. It writes the element if beginStructure.shouldEncodeElementDefault(desc) is true or if the value differs from its default. For id, alternate, subjects, showAnyway and title the default is null. For size it is LinkSize.UNKNOWN, compared by reference. type and description are always written. The trouble is that the default query only receives the descriptor. The CompositeEncoder contract takes the descriptor and an element index, so the format can answer for a specific element. With only the descriptor it cannot tell which field is being asked about.

The fix is to pass each element's own index to the query, the same index used in the encode call it guards. That is 0 for id, 2 for alternate, 3 for subjects, 4 for showAnyway, 6 for size and 7 for title. Title is slightly different because its answer is stored in encodeDefaults before the null check, so that query needs index 7 as well. I considered reusing one answer for all elements, but that would bring back the same loss of per-element information. Keeping each index matched to its own encode call is the whole point.

The same mismatch runs through the related serializers. ImageLink needs the same per-index query, and those classes, along with Localfocus and Twitter, still call beginStructure, decodeElementIndex and the decode element methods under unclear short names that should be written out by their real names. Other serializers probably need the same pass. A test should encode a ContactFormLink with every optional field at its default and check that only type and description appear. It should then encode with defaults requested and check that all elements are present, and finally check that decoding an output without size gives UNKNOWN.